In PickUpPointRecommender, local variable names like `str`, `str1`, and a redundant `final String[] str = str1` alias make the config handling hard to follow. The biz-switch string in isRecommendEnabled and the pipe-delimited recommendation config, whose fields are channel ids, distance threshold, internal road length, POI types and city codes, are read under names that say nothing about what they hold. Rename these locals so the code describes itself, and drop the pointless alias. This is a pure readability cleanup: behaviour, log output and the fields read must stay exactly as they are.

In isRecommendEnabled, the config value for "dc_recommend_blue_pickup_show" is read into a local called `str`. It is logged, checked for emptiness, and split on ";". Later in the recommendation flow, the pipe-delimited config string is split into `str1`. Index 1 is checked against the order's company number for bizType 25. Index 5 is checked against the driver's city code or "0000". Index 2 is the minimum distance, compared with `distance<Double.valueOf(...)`. Index 3 is the minimum summed road length. Just before the regeocode listener is created, `str1` is copied into a `final String[] str` and passed to RegeocodeSearchListener, which reads field 4.

Nothing is broken functionally. The names just carry no meaning. The extra `str` alias is confusing because `str` already means the switch string in the other method. In a Java anonymous or inner context the alias might once have been needed for effectively-final capture. Here, though, `str1` is assigned once and never reassigned, so it is already effectively final. It is also passed as a constructor argument to a named listener class, not captured, so the alias has no purpose.

I'll rename `str` to `switchConfig` and `str1` to `configParts`. I'll pass `configParts` straight to RegeocodeSearchListener and delete the alias. I considered pulling the fields into named locals, such as a channel-ids string and a min-distance double. That would change when parsing happens. For example, Double.valueOf on index 3 would move earlier, ahead of the road walk and its logging. The existing comment says short configs throw on access and the catch ends the attempt. Moving reads earlier would shift where that throw happens and which logs appear first. A plain rename keeps evaluation order identical, so I stay with that.

The edge cases stay as they are. An empty switch string still returns false. A config with fewer fields still throws on the first out-of-range index and falls to the catch. The "0000" wildcard and the strict less-than comparisons are untouched. The log messages keep the same text, including the concatenated field values, and now reference the renamed variable. I need to make sure every use of `str1` in the method is renamed: the checks on fields 1 and 5, the distance check with its log, the road-length check, and the listener argument. One missed use would fail to compile, which at least makes any slip obvious. I should also confirm that no other `str` in that scope picks up meaning once the alias is gone. The listener's constructor signature takes a String[] and needs no change.

No other files should need edits, since only locals change. RegeocodeSearchListener keeps receiving the same array.

A test, if one exists or is added, should pin behaviour rather than names. For isRecommendEnabled, it should cover an empty config returning false and a matching biz entry returning true. For the recommendation flow, it should check that a bizType 25 order whose company number is absent from field 1 stops early. It should check that a city code absent from field 5 without "0000" stops. It should check that distance below field 2 stops, and that total length below field 3 stops. It should also confirm that the same split array reaches the listener so field 4 is still read there.